The custom ringtone preference's dialog is broken. It is created with no preference key attached, so the dialog fragment cannot find its preference. Depending on the state, opening it or closing it fails or does nothing. The dialog should open reliably, find its preference, and save the chosen ringtone, including after the fragment is recreated.

Right now onPreferenceDisplayDialog builds a RingtoneDialogFragment with a bare constructor, sets the caller as the target fragment, and shows it. PreferenceDialogFragmentCompat looks up its preference from the key stored in its arguments under ARG_KEY, through the target fragment's findPreference. Without that argument the lookup has no key. So getPreference() in onDialogClosed, and probably in onCreate as well, cannot return our preference. The instanceof CustomRingtonePreference check then fails, and the selection is never applied.

The fix is to follow the library's own pattern. I'll add a static factory on the nested fragment that puts the key into a Bundle under ARG_KEY and sets it as the arguments. The caller will then use the factory with pref.getKey(). I want arguments rather than a field or setter because arguments survive recreation of the fragment after a rotation or process death, and a field would be lost. This needs the android.os.Bundle import. The factory can stay private because only the enclosing preference class creates the fragment.

A test should open the dialog from a PreferenceFragmentCompat, check that getPreference() returns the CustomRingtonePreference, and check that confirming a selection persists it, also after the activity is recreated.